The default strategy controller in the metrics context is reached under two different names: some callers read `CIPSMetricsContext.strategyController`, others `CIPSMetricsContext.controller`. Callers should all use one clear name for it, so readers don't wonder whether these are two different controllers and so the idle-cleanup code, logging and strategy lookups stay consistent.

In the idle task manager, three spots read `CIPSMetricsContext.strategyController` into a local `ICIPSStrategyController.Default`: the pending-task check, the foreground callback and the background callback. The same pattern appears in the logger, the pre-download strategy, the MGC cache cleaner and the strategy controller. `CIPSStrategy` reads what is typed as the same default controller through `CIPSMetricsContext.controller`. Both names seem to mean the default controller, so I give it one name, `defaultController`, and point every reader at it. Merging the two names is clearer than keeping one as an alias, because an alias would keep the confusion alive. No logic in this class changes. The surrounding checks, logging and `idle` flag handling stay as they are.

I also need to rename the field declaration in the context class and search the whole project for any remaining readers of either old name. While in `CIPSStrategy`, I rename the `MgcCacheCleaner` fields it touches (`enabled` and `storageCenter`) to match that class. This is a rename only, so the main check is that everything compiles with no reference to the old names left. Existing tests around idle cleanup and strategy lookups should still pass unchanged.